The video square screen's entry point for starting a call to a user is named `startVideoCall2`. The trailing "2" suggests there is a first version somewhere, which confuses readers and anyone searching for the call flow. It should carry a plain name, with the comments that refer to it updated to match, and no change in behaviour.

Today the method that starts a call from the video square is `startVideoCall2(VideoUserData data)`. It runs a chain of checks and stops at the first one that fails, showing that check's own dialog or toast; the first is `AdapterClient.getInstance().isConnected()`, which shows `R.string.not_connect_to_server` when false. Along the way it builds `callTargetId` as "co.user." plus the user id. The method is called from the handler right after it checks `videoChatMinVip`. The permission callback `onGranted` then reads `callTargetId` and passes it to `EaseCallKit.getInstance().startVideoCall(...)`. Within this file there is no other `startVideoCall` method of our own, so the "2" tells the reader nothing. I'm renaming it to `startVideoCall`. It doesn't clash with EaseCallKit's `startVideoCall`, because that one is reached through the kit instance.

The method is public, so before renaming I still need to search for callers outside this fragment. Any that exist must be updated, or the build breaks. I also need to fix the field comment on `callTargetId` and the comment inside `onGranted`, since both name the old method. Nothing else changes: the order of checks, the id format and the "latest id wins" behaviour stay the same. So a test only needs to confirm that tapping a user still reaches the permission request with the same `callTargetId`.